The event handler that lets the horror sword wipe out the mod's creatures in one hit is still called CltSwordEvents. That name matches neither the item it serves nor its own doc comment. Give it a name that says what it does, so the event registrations read clearly.

Today ModHorror imports CltSwordEvents and registers it on NeoForge.EVENT_BUS, next to BlockBreakEvent, under the ability events. The class's doc comment says it lets the horror sword remove the mod's creatures with a single hit, so "Clt" is an unclear leftover that fits neither the item nor the naming of the sibling handlers. I'm renaming the class to HorrorSwordEvents and moving its file to match. The class body and its onAttack subscriber stay as they are.

Every reference has to follow. In ModHorror that means the import, which I re-sort alphabetically after HorrorSpawnEvents, and the register call. ModHorrorTest keeps a list of handlers it expects to be subscribed, so that entry becomes HorrorSwordEvents.class. That test is what catches a missed registration. I'll also search the project for any other mention of the old name, since Java won't compile if one remains.